On the BE1_Print page, the health-costs Beiblatt cell built by buildKkC31Frau ends up in the wrong section band and sits outside the band it belongs to. Every cell of that form should lie within its own band, so this one needs to be placed correctly.

Right now buildKkC31Frau is added to the grid in the earlier section, the one whose other cells come just before it, and not in the later section that holds buildKkC21Frau. Its layout method sets bounds.y by subtracting 265.0, measured from the start of that earlier band. The comment there justifies this as the only non-heading cell of a 20-unit band. The cell belongs to the band that starts at 285, though, so its rectangle falls outside the parent band's bounds. I won't paper over this by changing only the offset or only where the cell is added, because that would leave the cell's parent and its coordinates out of step.

I'll move the add call so it sits after buildKkC21Frau in the later section, still inside its own NullPointerException guard like its neighbours. Then I'll change the offset to 285.0, which gives 0 + 16 = 16 relative to the section top, and rewrite the comment to match. A test should go over every cell of BE1_Print whose parent is a Z and assert that the band's rectangle contains the cell's rectangle.